In the mixed content adapter, each card's tap and more-menu tap are wired with inline lambdas written separately in every bind method: video, video parent, audio, TelraFen, custom page and story. The behaviour per content type ends up spread across the bind code, with no single entry point per type that the rest of the codebase, or a test, can call. I want every item tap and more-menu tap to go through one named, static entry point per content type and action. Visible behaviour must not change: tapping a card still opens it, and the more button still opens the menu.

Today every bind method sets up its own closures. For a video, `holder.itemView` gets a lambda that calls `onClickListener.visitVideo(video)`, and the more-menu button gets one that calls `moreMenuItemClickListener?.onMoreMenuItemClick(video)`. The video parent, audio, TelraFen, custom page and story bindings repeat the same pattern with their own `visit…` method. These closures capture the adapter implicitly, and the only path to the action is through the view. The library see-all screen is being reworked and now gets a screen test that taps an item and expects it to open. I want that flow to end in code that is plain, easy to find and can be called directly.

My plan is to add a companion object to the adapter with `@JvmStatic` functions. Each takes the adapter, the typed item and the clicked `View`. There is one for the item tap and one for the more-menu tap for each of the six content types, and they forward to `adapter.onClickListener.visit…` or `adapter.moreMenuItemClickListener?.onMoreMenuItemClick(…)`. The bind methods then attach small listener objects built from the adapter, the item and an action index: 0 for the card and 1 for the more button. Those listener classes probably belong next to the adapter and route the index to the matching companion function. I still need to confirm they exist and that they map each index to the right function for every type. `ContentAdapter` is moving to the same shape, with a named predicate and a static `testPredicate` in place of an inline lambda in `removeIf`, so this keeps the two adapters consistent.

The code suggests a lighter option: keep the lambdas and move only their bodies into private methods. That would leave the wiring anonymous and would not give one static place per action. I prefer explicit listener objects that carry the adapter and the item, so the action does not depend on what a closure happened to capture.

Some companion names are inconsistent. `onVideoMenuClick` handles the video card tap, not a menu. `onVideoShowMoreMenuClick2` handles the video parent card tap and calls `visitVideoParent`, while `onVideoShowMoreMenu` handles its more menu. The reason for these names, and the trailing "2" on some of them, is unclear. What matters is that each listener index reaches the function with the right body, so I will check the routing against the function bodies, not the names. The `view` parameter is not used by any of them today.

Behaviour to preserve: `moreMenuItemClickListener` can be null, so the companion functions keep the safe call and do nothing in that case. The more button is still given its listener when it is set to `View.INVISIBLE`, exactly as now. Each bind creates fresh listener objects, as the lambdas did, so recycled holders always point at the current item. Because the companion reads `onClickListener` and `moreMenuItemClickListener` from outside an instance, I need to check that their visibility allows access from the companion. Audio's `bindDownloadState` call and the source-image loading for custom pages and stories are not part of this work and stay in place.

Tests should check, for each content type, that tapping the card calls the matching `visit…` method with that item, and that tapping the more button calls `onMoreMenuItemClick` with the same item. They should also check that a null more-menu listener causes no crash. The library see-all screen test should confirm that tapping a listed video opens its detail destination.